The identity-authentication gates let any signed-in user straight through, because they only check whether someone is logged in. A user whose ID verification is still in progress can reach actions reserved for verified users, such as adding a bank card, and the authentication prompt never appears. These gates should admit only users whose ID authentication is actually complete, and show the prompt to everyone else.

Right now runWithIdAuth on Context, runWithIdAuth on FragmentActivity and runWithAuthForDraft all decide with AccountHelper.isLoggedIn(). The two FragmentActivity variants already wrap their body in runIfLoggedInOrOpenLogin, so the inner isLoggedIn() check is effectively always true and onElse can never fire. In the Context version, a logged-in but unverified user goes straight to onAuth and never sees the authentication dialog. The real condition is the trade user's auth status, which the server provides as part of the trade user info. So each of these checks should call AccountHelper.isAuthenticated() instead, and login stays handled by the outer wrapper where there is one.

I am keeping the callback shapes and the else branches as they are. The only thing that changes is the predicate, so every caller gets the stricter behaviour without any edits of its own. I still need to check that isAuthenticated() maps the in-progress status AUTH_ING to false and AUTH to true. I also need to check that the route interceptor for extra 2 uses the same check. A test should store authStatus AUTH_ING and expect an interrupt plus a dialog. It should then store AUTH and expect the route to continue with no dialog.